Several group-chat tests each build the stored "一班群" session by hand, and the copies have drifted. Some set the creator, some set the group menu type, and some set neither. The tests should all seed the same session the way the session sync stores it, so they exercise a consistent, realistic group.

This test posts a GROUP_RES message into a freshly created group. It then builds a Session by hand with id, name "一班群", type GROUP, group chat true, creator 1001 and menu type TMP, and saves it through SessionDaoHelper.update before opening ChatDetailActivity. The same block is pasted into GroupChatTest, GroupMembersMsgReadActivityTest, ChatEditGroupActivityTest, GroupFileSpaceTest and SearchInSessionTest. The last three have drifted: two omit the menu type, and the search test omits both the creator and the menu type. That is why these copies should not just be patched one at a time.

I'm moving the full version into one public static helper on GroupChatTest that takes the group id, and calling it from here and from the other tests. This file already matches the full field set, so only its call site changes. The tests that lacked creatorId or groupMenuType now get them, so they probably need a run to confirm nothing depended on those being absent.

Separately, the waits in GroupChatTest, GroupMembersMsgReadActivityTest and ChatMessageKindsTest currently treat any msgId below 1000 as the backend's answer. A message that is still sending carries a temporary negative id, and that also passes the check. Those waits should also require msgId >= 0.